Lambdas and composable bodies across the app return the unit value through an unclearly named placeholder, q3.m_2.a, instead of Kotlin's own Unit. The code should use the standard Kotlin unit value everywhere, so that return values and the unit marker in ClubScreenContent are readable and interoperate with Kotlin callers.

ClubScreenContent keeps a local named unit, set to q3.m_2.a, next to the empty-slot marker V.l_2.a before a switch on the branch value picks a handler body. Twenty other callbacks, such as Callbacks.e, LaunchedWork.d, ClickForward.a and the card composables, return the same q3.m_2.a. The name says nothing, and callers written in Kotlin expect kotlin.Unit.INSTANCE, so the unit used in the app's Java classes should be Kotlin's own. I will replace each use with Unit.INSTANCE and import kotlin.Unit in each file. I will not add a local alias for it, because there would then be two sentinels. That leaves q3.m_2 itself untouched, and its remaining users still need a look.

The change is mechanical, but every site has to move together. If q3.m_2.a and Unit.INSTANCE are different objects, mixing them could break identity checks that compare against the unit. The empty marker V.l_2.a keeps its role. A test should confirm that each D3 lambda returns Unit.INSTANCE and that ClubScreenContent still builds its handler the first time it runs.